The conference screen drives its tab layout through single-letter method calls whose meaning is unclear, as other screens do with their refresh layouts and list adapters. The tab calls should use the library's readable method names so maintainers can follow and safely change the badge and title logic.

Right now `selectTab(position, num)` calls `mTabLayout.a(position)` when `num` is 0. Otherwise it calls `a(position, num)` and then `a(position, 60.0F, 10.0F)`. After new titles reach `mPagerAdapter`, a bare `a()` refreshes the tabs. These overloads differ only by argument count and type, so a reader cannot tell which one hides the badge, which shows the count, which offsets it, and which rebuilds the tabs. Picking the wrong overload compiles without complaint.

I'll switch to `hideMsg`, `showMsg`, `setMsgMargin` and `notifyDataSetChanged`, keeping the same arguments and order so behaviour stays the same. The same renaming runs through the refresh-layout and quick-adapter callers elsewhere. I still need to confirm that the tab layout dependency actually exposes these names. A check should confirm that `num == 0` hides the badge, that other counts show with the 60/10 margin, and that retitled tabs refresh only when both the adapter and the layout are non-null.